The presentation adapter that shows each line's discounted subtotal and struck-through original price still calls the amount helpers under their old scale and tolerance names. It should use the helpers' current names. The displayed prices and the rule for when the original amount appears must not change.

For each product, the adapter localizes the discounted subtotal. It then formats priceSubtotal, the pre-discount amount, with AmountUtils.formatScaled, passing "0" and the decimal count taken from subtotalStr. The original-amount view is hidden when the absolute difference between priceSubtotal and product.getSubtotal() is at or below AmountUtils.getTolerance(); that comparison is <= 0, so equality hides it. Those names suggest weighing scales and an error margin. What the code actually needs is plain formatting to a given precision and the smallest difference worth showing, and the amount helpers are probably being renamed to say so.

I'll switch the adapter to AmountUtils.formatPlain and AmountUtils.getMinDifference rather than keep local wrappers under the old names. Other callers of AmountUtils probably need a look as well. I still need to check in AmountUtils that the new methods behave exactly like the old ones. A test should pin down that priceSubtotal keeps subtotalStr's decimal count. It should also pin down that a difference exactly at the threshold keeps the original amount hidden, while 25.00 against 22.50 shows it.